The dynamic-rule test in JexDataInIDODynamicTest starts with a direct check of IDOParser's placeholder-id parsing. That assertion has nothing to do with how the rule and its conditions are built. The test should cover only rule loading and condition SQL, so failures point at the right place.

Right now subRuleIsParsedWithPlaceholders opens with an assertArrayEquals on IDOParser.parseId("a = :A and b = :B_1"), expecting A and B_1. Only after that does it load the "h2"/"ONE" dynamic rule and check that the first condition's SQL is "NAME = ?". The parser assertion is a unit check on a low-level helper, mixed into a test about loaded data rules. If parseId's behaviour or signature changes, this test breaks even though the rule wiring is fine. I want this test to assert only on the IDODynamicRule and its IDODynamicCondition.

So I'm dropping that assertion along with the now-unused IDOParser and assertArrayEquals imports. assertEquals and assertTrue are still used. Coverage of parseId itself, including ids with underscores and digits like B_1, should sit with the parser's own tests. I still need to confirm such a test exists, or add one there, so that the case isn't lost. The remaining assertions stay as they are and still check that placeholders become "?".